The about screen's content block calls its header, its section titles and its divider by names that do not describe what they draw. One of those calls goes into a legal-screen helper, and the code casts the composer at every call site. I want the about screen to call its own clearly named header, section and divider helpers, and to read its section texts by names that say what they hold. What the screen renders must stay exactly the same.

Right now InfoScreenContent calls AboutScreenKt.ClinicalMentorIntro and then AboutScreenKt.SectionHeader three times, once each for "Our Story", "Research & Scholarship" and "Fernbrook". The divider comes from app.legal.LegalComposables.renderDivider, and every one of these calls casts the composer to U.p_2. The section bodies come from AboutLambdas.missionTextLambda, AboutLambdas.creatorLambda and a c0.f_2.c group built around ScreenLambdas(3, onDone). None of these names says what the about screen is doing. I plan to add thin wrappers in AboutScreenKt called aboutHeader, aboutSection and sectionDivider. They take a plain Composer and do the cast to U.p_2 once, inside. I also plan to add the aliases ourStory and companyStory in AboutLambdas, pointing at the existing lambdas. I would rather forward than rename SectionHeader and the others, because those may have other callers that I still need to check.

The tricky part is aboutSection. SectionHeader wants a c0.a_2, but the caller hands it a ComposableLambda. So the wrapper passes the value through if it already is a c0.a_2, and otherwise wraps it in c0.a_2 using key -191193137. I still need to check whether the ComposableLambda aliases are c0.a_2 instances or will get wrapped on every call. The group key 926209097 passed to c0.f_2.c stays unchanged, so remembered state survives recomposition. The argument 54 also stays the same. A test should pin down that the screen still shows the header, the three titles in order, the divider and the View Publications button, and that tapping that button still calls onDone.